In the camera preview's surface setup, the comment explaining that a missing front camera leaves the camera null and ends in the error dialog sits inside the try block beside the open logic. Move it so it reads as a note on the whole try/catch, with no behaviour change.

Right now the camera open logic sits inside the try. It reads the "CAM_CONFIG" preference from FaceRecognitionBlinkIdentify.sharedPref. When that is "front" and frontCam is set, it opens frontCameraId. Otherwise, if FaceRecognitionBlinkIdentify.processingFlag is set, it opens backCameraId. The comment at the top of that block really describes the whole try/catch: camera can stay null, so the following setPreviewDisplay throws and the catch shows the error dialog. I move the comment above the try so it sits over the construct it explains. I also shift the if/else-if block out one indent level.

This is layout only. The branches, conditions and order of calls are the same, and camera.setPreviewDisplay and the preview callback stay inside the try. The block is now indented less than the lines after it within the same try, which a formatter may flag. Since nothing behaves differently, a test would only need to confirm that the front-config, no-front-camera path still reaches the error dialog.